The accessor cache in PESDKEvents is a plain HashMap. The register method reads it before taking eventAccessorLock, while other threads may be writing to it under the lock. Concurrent registration can therefore corrupt the cache or return stale results. The cache should tolerate these concurrent lookups reliably.

Today eventAccessors is an unsynchronized HashMap. The comment says register writes to it only while holding eventAccessorLock. It also says unregister takes the lock for its cache read. So an unlocked get can run against a put on another thread. A plain HashMap gives no guarantee there: the reader may miss an entry or see the map half-resized. Taking the lock for every lookup would also work, but it would serialize the fast path that the early lookup probably exists to avoid.

Instead I'll wrap the map with Collections.synchronizedMap and change the field type to Map. Each get and put then synchronizes on the wrapper, and eventAccessorLock still guards check-then-create, so only one accessor is made per class. This needs imports for Collections and Map, and the field comment should say why the early lookup is fine. I still need to confirm that nothing iterates the map, because iterating a synchronized map requires manual locking. I also need to check that no code depends on the HashMap type. A test should register the same class from many threads and assert that they all get a single accessor instance.